The source-type lookup in AdSourceMapper.getSourceType still calls AdLoader through opaque accessor names. Those names no longer match the loader API that the adapters use, which is getSource(), getSourceName() and getAdType(). Resolving a loader's AdSourceType should use that same API so the mapping stays correct and readable.

Right now getSourceType reads the loader's source through loader.iIiIi(), takes its name with Illi1ili(), and reads the ad-type key with Ill1(). The adapters, including BaiduSplashAdapter and BaseAdLoader3, now go through getSource(), getSourceName() and getAdType(). BaseAdLoader3's new getAdSourceType() delegates to this mapper, so the lookup has to use that same accessor set. Otherwise the mapper probably drifts from the loaders that call it. I am only swapping the accessor calls. The guard stays the same: a null source, a DefaultPermissionHandler source, or a source name that has no entry in sourceTypeMap all give null, and the existing fallback then turns that into AdSourceType.OTHER. I am not rewriting the branch, for example to read the inner map once, because the intent is an accessor rename and the current logic is otherwise correct.

Edge cases stay as they are. A known source name paired with an unknown ad type still falls back to OTHER through the same null check. Other callers of the old accessors still need a look. A test should cover three things: a mapped source name and ad type return the expected AdSourceType, a DefaultPermissionHandler source returns OTHER, and an unmapped name or ad type returns OTHER.